The VIP share dialog still relies on an older model-mapping helper in the net package and on the older `ApiCallbacks.ResponseListener` type for the Weibo error prompt. The rest of the networking code has moved to the shared helpers and callback types in the callback package. Because this dialog has not moved with it, the old mapper cannot be retired. The dialog should use the same shared copying and callback conventions as everything else. QQ, QZone, Sina Weibo, WeChat and WeChat Moments sharing must behave exactly as before.

Each channel method in VIPUIShare2 builds a PPShareAction from its factory. It then fills the action from the PPShareActionModel stored in shareModels under that channel by calling StarModelMapper.copyMatchingFields. After that it attaches defaultListener and adjusts images or titles, in an order that differs between channels, and calls share(). This happens in five places: QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. Separately, the Weibo failure path passes an anonymous ApiCallbacks.ResponseListener<Boolean> into CommonUtils.handleWeiboError. That listener's onResponse retries the share when the answer is true and otherwise reports a cancel. The return value of handleWeiboError decides isNotifyError.

The need comes from consolidation. The project has a callback package with ModelUtils.copyGetterValues and ResponseCallback, and the net-level StarModelMapper is the odd one out. Since only this file changes, the target helpers probably already exist. I want this dialog on them so the older mapper can go away without touching the share flow again.

I'm doing a direct one-for-one swap: each copyMatchingFields call becomes copyGetterValues with the same source model and target action, and the anonymous listener becomes a ResponseCallback<Boolean> with the same onResponse body. I'm not folding the five near-identical copy-and-attach sequences into a common helper. That would be a worthwhile cleanup, but it mixes a behaviour-neutral migration with restructuring, and it would make any difference in copying harder to pin on one cause. The retry/cancel logic, the 200-character title cap with its "..." suffix, the order of setListener before share(), and the setImage calls all stay as they are.

The semantic risk is in the copy. The old name says "matching fields" and the new one says "getter values". If the old helper copied declared fields and the new one reads getters on the source and pushes values through setters on the target, then any model property without a public getter, or any action property without a matching setter, would silently stop being copied. I need to check that PPShareActionModel exposes getters for title, text, target URL and the image properties, and that PPShareAction has matching setters. Otherwise getTargetUrl() in the QZone branch or getTitle() in the WeChat branches could come back empty, which would change which branch runs. I also need to look at what copyGetterValues does with a null source, in case shareModels has no entry for a channel. For CommonUtils.handleWeiboError, I need to confirm it accepts a ResponseCallback<Boolean>, or a supertype of it, since no other file changes. The ApiCallbacks import may still be needed elsewhere in the class, so I'll leave it unless it turns out unused.

Beyond this file, nothing else should need editing. After the change, though, it's worth searching for remaining callers of StarModelMapper to see whether it can be deleted next.

A test should build a fully populated PPShareActionModel for each channel, run the copy into a fresh PPShareAction, and assert that title, text, target URL and image fields all carry over. This pins down that getter-based copying loses nothing. It should also confirm that a 250-character WeChat title still ends up as 203 characters and that one of exactly 200 is untouched. For Weibo, a test should drive handleWeiboError with true and then with false or null, and check that true triggers a retry and the others report a cancel through defaultListener.